On the Ask a Specialist screen, the loading dialog stays open forever when there is no internet connection while fetching the specialist list. Also, if the user goes back to the hint in the speciality dropdown, the previously chosen speciality still counts as selected and passes validation. Both should behave correctly.

The specialist list fetch calls progressDialog.show() before it checks Utilities.isInternetAvailable. When the check fails, no request goes out, so the callback that calls progressDialog.dismiss() never runs and the dialog is left on screen. Showing the dialog only inside the connected branch fixes this, because the callback always dismisses it first. I could instead add a dismiss in an else branch, but not showing the dialog at all is simpler.

In the spinner's onItemSelected, position 0 is the hint. That case returns early, but only after selected_speciality has already been set to the hint text, and selected_id keeps the id from any earlier real choice. I will clear selected_id before returning. Validation probably checks selected_id, so the user will be asked to pick a speciality again; I still need to confirm that. A test should cover two cases: choosing a real speciality and then the hint fails validation, and starting offline leaves no dialog showing.